The "heartbeat to you" screen no longer builds against the reworked list adapters, which now keep their row list private and expose it only through a read accessor. Tapping a row or its chat button should still open that user's detail or chat page, including rows appended by later loads.

Both click handlers in the vipListAdapter listener index straight into the adapter's `data` property: onItemClick casts the row to UserInfo and calls openDetailPage, and onItemClickByView passes its im_name to openChatPage. The adapter classes are being reworked so the backing list is a private copy. PopularityAdapter, for example, copies the caller's list into a private `data` and exposes it through `getData()`, with setData and addData changing only that copy. Once the field is private, Kotlin does not let callers use it as a property, so these call sites break. vipListAdapter is probably one of these reworked adapters, but its exact type still needs a look.

The comment explains why the row comes from the adapter and not from userList: positions must also match rows added by addData. Going back to userList is no longer an option anyway, because the adapter's list is now a copy and userList would drift once the adapter changes. So I keep the lookup on the adapter and read it through the accessor, changing nothing else in the handlers. The same edit is needed in HeartbeatFromYouFragment, HomeMemberFragment, SearchResultFragment and ReportDelegate. A test should page in more rows, tap one past the first page, and check that the right user opens.